In the shop screen, a horizontal flick can scroll the item row further than the list can actually hold when the item count is very large. The offset should stop at the last row the shop can really show, so the player never scrolls into empty or nonexistent entries, while short lists scroll exactly as they do now.

Right now, when the touch status has bit 0x200 set, the horizontal drag is doubled and added to `sel_flic_move`. The result is capped at `(sel_count - SHOP_T_ITEM_DISP_MAX + 1) * 142` and then floored at 0. The cap trusts `sel_count` completely. If the count grows past the list's capacity, `SHOP_T_ITEM_MAX` (probably 64, given the 63 in the comment), the upper bound goes past the last real slot. I cap the count with `Math.min(this.sel_count, SHOP_T_ITEM_MAX - 1)` only inside this bound. I don't clamp `sel_count` where it is assigned, because other code probably reads it and I don't want to change that behaviour. That code still needs a look.

Short lists are unaffected. With 5 rows the maximum stays 426, and with fewer than 2 rows the lower clamp still wins, so the offset stays at 0. I'll update the comment to match. A test should check that 5 rows give 426, and that any count of 63 or more gives the same maximum as 63, which is (63 − 2) × 142 = 8662.